The method that fills in the notification's title, subtitle and small-button text for each recorder state keeps a second local name for the RemoteViews it was passed. That name adds nothing and makes it look as though the method might work on a copy instead of the caller's object. I'd like this tidied so the method plainly writes to and returns the views it received. Every state must still produce exactly the same texts and button visibility as now. It matters because this builder is read often when the notification's look changes.

Right now `bindStateText` takes a `RemoteViews views` and immediately assigns it to a local `rmv`. Every `setTextViewText` and `setViewVisibility` call then goes through `rmv`, and `rmv` is returned at the end. The two names always point to the same object, because nothing ever reassigns `rmv` or builds a new `RemoteViews`. So the alias has no effect. It only makes the reader check whether a copy is being made, and the method's comment already says it mutates the views it is given.

The fix is to delete the local and use the `views` parameter directly in all three branches, `STATE_READY`, `STATE_RECORDING` and `STATE_PAUSED`, and in the return. I'm keeping the return value and not changing the method to `void`. Its callers probably chain on the result or assign it, and changing the signature would mean checking every call site for a purely cosmetic gain. Renaming the parameter to `rmv` would also work, but `views` is the clearer name, so the parameter name stays.

Behaviour has to stay identical. In `STATE_READY` the title, content and button text are set and the small button is made visible. `STATE_RECORDING` does the same with the recording strings and `durec_common_stop`. `STATE_PAUSED` sets the three texts but leaves the button's visibility to the layout. The default branch touches nothing. I'm keeping the order of calls within each case as it is. With RemoteViews the order of actions can matter when they are replayed, though it probably doesn't matter here. The same object is still returned, so callers that compare or reuse it see no difference.

No other code needs to change, since the signature and return value are the same. A test for this method would build a `RemoteViews` and pass it in for each state. It would check that the returned instance is the very one passed in. It would also check that the expected title, content and button strings, and the VISIBLE action on `durec_cn_small_button` for ready and recording, are recorded on it. For paused and for an unknown state it would check that no visibility change is applied. In practice that is probably easiest to confirm by applying the views to an inflated layout in a Robolectric or instrumentation test.